The door-list screens have Robolectric coverage for the list contents, but nothing checks the path a user actually follows. That path starts on the home screen with the "一键开门" menu entry and ends with tapping a door. We need a test for that flow. It should confirm the menu routes to the gateway door list, not the old one. It should confirm both gateway doors appear, that tapping an offline door shows "设备不在线，开门失败", and that tapping the online door ends in "开门成功". Without this, a broken menu action or a broken open-door call could ship unnoticed.

The existing tests in DoorListScreensTest start the door activities directly and then wait on the list texts. The list is flattened into "|name|" fragments, so a check can look for "|东门|" and "|1栋单元门|" and confirm "南门" is absent. That covers rendering only. Nothing in these tests goes through the home menu or taps a door, so the menu-to-screen mapping and the open-door result are unpinned.

My plan is to drive the flow the way the app does. I log in with Sessions.login(server) and build a plain Activity to stand in for home. I fill a NewMenuInfo with serviceName "一键开门" and the OPEN_DOOR_LIST action, then call JumpHelper.jumpToMenu. I read the started intent with shadowOf(home) and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activity is DoorListActivity and not OldAllDoorListActivity. Resolving through the manifest matters, because the intent is probably routed by action. Checking the intent's component directly would miss a wrong intent-filter. I then build DoorListActivity from that same intent, so any extras carried by the jump also reach the screen.

For tapping, I need the row view for a named door. I walk the RecyclerView's children, match each with the texts helper, and click its image_container view. That is presumably where the open handler sits, and it still needs checking against the adapter. If no row matches, the helper throws an AssertionError naming the door. The walk only sees bound children, which is fine for two doors. I wait until both names are present before clicking, so neither lookup races the load.

The offline door should fail without a network round trip, so I assert its toast right away with ShadowToast.getTextOfLatestToast. The online door needs the stub server to answer, so I await "开门成功" instead of asserting it at once. That ordering also shows the failure toast comes from the offline check and not from a request. The stub server presumably has to mark 1栋单元门 offline and accept an open on 东门, and that still needs confirming there. The test should pin the routing target, both doors listed, the exact offline message, and the eventual success toast.